When the user confirms a call from the app, nothing happens if the CALL_PHONE permission isn't granted at that moment or if starting the call throws (for example, no dialer). The tap silently does nothing. The user should instead see a clear message that the call to that number failed.

In the click handler, I build an ACTION_CALL intent with "tel:" plus `to`, check CALL_PHONE via `ActivityCompat.checkSelfPermission`, and call `startActivity` only when the result is PERMISSION_GRANTED. A denied permission falls through without any branch. Any exception, such as the one thrown when no activity handles the intent, is swallowed by the empty catch of `e9`. Either way the user taps OK and gets no feedback.

I want to keep the existing flow and not re-request permission here, because the comment says the call depends on the permission state at tap time. So I add an else branch and fill the catch, both showing the same long Toast naming the number. The message is in Russian to match the app's other user-facing text, which I should probably confirm elsewhere. I need to import Toast. A test should check that denied permission and a thrown start each show the toast and place no call.